Sign-out is not reliably final when it races with a login or an authorized call that is just finishing. After the server call returns, both paths check that no sign-out happened and then write the new login state. Sign-out does not take the session lock, so it can run on another thread between that check and the write, and the stale account or update then lands after the user has signed out. The forced sign-out counter can also lose increments under concurrent calls. Sign-out should always win cleanly, and the counter should stay exact.

Today the authorized call path takes a SessionSnapshot of `version` and the current account inside runOnDispatcher, runs the server call outside the session lock, and then writes `authStateFlow.value = update(...)` only if `snapshot.version == version`. Login works the same way: if `startVersion == version`, it writes the token, device id and user fields to prefs and publishes a fresh LoginState. `signOut`, by its own comment, changes state without taking the lock, and it bumps `forcedSignOuts` with a plain `+= 1`. Nothing orders a sign-out against those check-then-write sequences. A sign-out from another thread can slip in after the version check passes, and the write that follows then restores the account the user just left, both in the flow and, for login, in prefs. The counter increment has the same problem, because a read-modify-write on a plain Long is not atomic.

The obvious fix is to have `signOut` take `refreshLock`, but that fails here. It is a coroutine Mutex, `signOut` is a plain function, and deleteAccount already calls `signOut` while holding that lock. A Mutex is not reentrant, so that call would deadlock. So I'll add a separate plain JVM monitor object that guards `version`, `forcedSignOuts` and every login-state write. `synchronized` is reentrant, so `signOut` can take it even when a caller already holds it. The snapshot read, the version check plus write in the authorized path, the version check plus prefs write in login, and the whole body of `signOut` all go under it. `signOut` becomes an expression body wrapped in `synchronized`, which needs an explicit `Unit` return type.

The monitor has to cover only short, non-suspending work. The server call stays outside it, so a slow request never blocks sign-out. Prefs use `apply()`, which is asynchronous, so holding the monitor around it is cheap. The `update` lambda now runs inside the critical section, so it must not suspend, and it should stay quick. I should also check any other place that reads or writes `version`, `forcedSignOuts` or `authStateFlow` for login state outside these paths. Those probably need the same monitor, and that still needs a look.

A test should start a login or an authorized update, hold the server response, call `signOut` from another thread right as the response is released, and assert that the final state is signed out and prefs hold no token. Across many repetitions the account should never come back. A second test should fire many concurrent forced sign-outs and assert that `forcedSignOuts` equals the number of calls. A third should confirm that deleteAccount still completes when it calls `signOut` while holding the session lock.